Dialogs here are built with a local DialogBuilder type rather than the library's own MaterialDialog class. The layout helper interface and the dialog holder should work directly with MaterialDialog, so the code lines up with the materialdialogs API and no parallel builder type is needed.

Today the DialogLayoutHelper interface takes a DialogBuilder as the dialog argument for inflating the layout, and for attachListener and detachListener. DialogHolder builds a DialogBuilder in its constructor and closes it in dismiss2 by calling dismiss. I want MaterialDialog from com.afollestad.materialdialogs to be the one dialog type in use, so the helper signatures and the holder's dialog field both switch to it. I'm changing the types where they are declared. Keeping DialogBuilder as a wrapper and converting at each boundary would mean writing and maintaining an adapter with nothing to gain.

This changes the interface contract. Every class that implements DialogLayoutHelper has to update its overrides to accept MaterialDialog, and every caller that passes a DialogBuilder has to pass the holder's MaterialDialog instead. I still need to check that MaterialDialog offers whatever those implementations used from DialogBuilder, and whether DialogBuilder has other users or can be deleted. DialogHolder.dismiss2 still calls dialog.dismiss(). A test should build a holder, confirm its dialog is a MaterialDialog, and confirm that dismiss2 dismisses it.